The goods-detail activity entrance view still routes through the old app.base.framework navigation router. The rest of the goods-detail module is moving to the shared com.quanoto.core.center router. This view should open the incentive activity's detail URL through that same router, so the module stops depending on the old one.

Today the click handler in GoodsDetailActivityEntranceView builds a RouteBuilder with new Router(context).build(detailUrl). It then calls start(builder.requestCode). The neighbouring views in this module are being moved to com.quanoto.core.center.router. GoodsDetailSkuViewNew now uses Router.to(...) and RouteRequest.start() with no argument, and GoodsDetailUpperPartView uses Router.with(context).url(...).start(). The entrance view has to follow suit, or the module keeps a dependency on the old package.

The fix is to swap the two imports and replace the build call with url on the new Router. The old code passed requestCode, so start is probably started for result, while the new start() takes no argument. I should check that nothing relies on onActivityResult for this entrance. The comment about routing to the last info's detailUrl stays true, because setData with no info still only hides the view. A test should check that a click opens mIncentiveActivityInfo.detailUrl through the new router.